Some names in the login code are misleading. In the login activity, the parsed login response sits in a variable called `demoData`, as if it were sample data. The App getter for the WeChat-login countdown button carries a doubled "mm" prefix. Both should read clearly, and behavior must not change.

In `GsonData`, the login JSON is parsed into a `LoginBean` held in a local named `demoData`. The method returns early with the "服务器开小差" toast if the bean, its data, or the session key is null. Otherwise it saves the token and, when `getBidderUser()` and its tel are present, saves the phone, then moves on to `MainActivity`. The name `demoData` reads like leftover sample code, so I'll rename it `loginBean` to match its type and leave every null check and call as it is. That rename is local to the method, so nothing else is affected.

The same cleanup covers `getmmWXLoginButton` in App, whose doubled "mm" is unclear next to the `mWXLoginButton` field. Renaming it to `getmWXLoginButton` is the smallest fix and keeps the existing `getm…` style rather than changing every getter name. Its caller in `WXLoginBindTelActivity` needs the new name, and I still need to search the project for any other callers. No test can tell the renames apart from the old code. A successful build and the unchanged login and bind flows are what confirm it.